The app config from the server cannot yet turn on the reward side of the app, and it cannot tell whether popups may show a bottom banner ad. It also cannot say whether the user is a returning one. The launcher needs these values to pick the home screen, and the popups need them to decide on the ad. Both should be readable from the loaded config.

AppConfigBean today holds fields such as rta_is_tx, zfb_rta_switch and is_show_zfb_sign_in, each with getters. Its nested UserDataBean carries only new_money_text. Nothing in the config can switch on the reward side or the popup bottom ad. Elsewhere the splash screen is about to branch on a reward switch: the walk home, reached through login the first time, instead of MainActivity. The store also needs a dialog bottom-ad switch and the user data to pass along. So the bean has to expose reward_switch and dialog_bottom_ad_switch, plus an isOld flag in UserDataBean.

I name the fields exactly as the server keys, reward_switch and dialog_bottom_ad_switch in snake_case to match the existing fields. That way the JSON parser probably fills them without annotations. I only add read-only isX getters, because nothing needs to set them locally. If a key is absent, the boolean defaults to false. That keeps the tool home and no ad, which is the safe fallback for an old server. A test should parse config JSON with and without these keys and check the getters, including isOld inside the user data. The parser's handling of the isOld name still needs a look.